The NSC calculator screen is hard to read and maintain. A field named interestRate actually holds the compounding frequency, while calculate() also has a local interestRate that holds the entered rate, so one method reads two different things under the same name. There are also unused fields, locals and imports, redundant casts, a duplicated intent extra and cryptic names such as enDate1 and yf. I want the file tidied so that names say what they hold and dead code is gone, while every calculated figure and the data passed to the result screen stay exactly as they are today.

The most confusing part today is the field interestRate. Its javadoc admits it holds the compounding frequency from the rate record, falling back to 2, and that it is passed as the last argument of compoundAmount. Inside calculate() a local also named interestRate holds the entered rate, so the calls read compoundAmount(amount, interestRate, tenureYears, this.interestRate). That works only because of the this. qualifier, and it is easy to break. I will rename the field to compoundingFrequency. Every use has to follow: both compoundAmount calls, the lookup that assigns rateRecord.getFrequency() or 2, and the debug log. The javadoc can then lose the warning about the shadowing local. In the same lookup method the RateRecord local is called interest, which sits badly next to the rate and frequency values, so it becomes rateRecord.

Within the financial-year loop, enDate1 is the end of the financial year, clamped so it never goes past maturity, so financialYearEnd says that. yf is the year length used to split the anniversary year's interest, either 365 or 366, so daysInYear fits. These are local renames only. The condition (year + 1) % 4 == 0 and the split days / daysInYear * interest stay as they are.

Several things are simply dead. isVoluntShare is never used. The DateTime objects fromDateCheck and toDateCheck are built and ignored, because only the Period from LocalDate is used. The financialDetails HashMap is never filled or read. With those gone, the DateTime, HashMap and Map imports go too. The tax_details extra is put twice with the same key and value, so dropping one copy changes nothing on the receiving side. Small temporaries can be folded into their uses: years when adding tenureYears to the calendar, months before assigning totalMonths, and checkValidation before setting amountValidationEnabled. Explicit (RelativeLayout) and (Button) casts on findViewById are redundant, since other fields in this file already take findViewById results without a cast.

The post-maturity casts need care because that is where a behaviour change could slip in. (float)(pmi_months_left / 12) applies the cast after the division, so the division itself is untouched. Removing the cast therefore gives the same value, widened where a float is expected. The same holds for pmi_remaining and for the loop condition. I am deliberately not changing the arithmetic in this pass. Any change to what the post-maturity step computes belongs in a separate, reviewable change, not hidden inside a cleanup.

I could go further and pull the tax-row loop into its own method, or move the frequency into the rate object that is passed around. That would spread into other classes and make it harder to confirm that nothing changed. Renames and deletions keep this reviewable line by line. The sibling calculators have the same kind of clutter: unused DateTime values in the SB and KVP screens, a KVP field misnamed interestRate that holds maturity years, and a misspelled Calendar in the SSA screen. Those get the same treatment so the screens stay consistent.

Tests should pin the numbers before and after. They should cover the maturity amount with a looked-up frequency and with the fallback of 2, a to date with a whole number of years past maturity, one with leftover months past maturity, and the per-financial-year tax rows. That includes a row where the financial-year end is clamped to maturity and a start year where (year + 1) % 4 == 0. They should also check that the result intent still carries tax_details, the formatted dates and closeOnGoingFurther.